When two connections or threads prepare statements at the same time, a statement can report the wrong parameter count from getParameterMetaData().getParameterCount(). It picks up the count from whichever statement was escaped last. Each prepared statement should report exactly the number of ? markers in its own query, whatever else is being prepared concurrently.

AJReplacer keeps m_numParams as a static field, and getNumParams() is static too, so every instance shares one counter. Only the AJReplacer(boolean) constructor sets it back to 0. The query executor later reads the count through AJReplacer.getNumParams() when it builds its parameter metadata. Suppose a slow LIMIT 0 query is still running for one statement while another connection prepares its own. The second replacer resets and overwrites the shared count, and the first statement then reads the second statement's number. I am making the counter and its getter per instance.

Callers then need the instance, so AJQueryExecutor has to keep the replacer that escaped its query in a field. It reassigns that field with a new AJReplacer(true) on the prepare paths, and it reads m_replacer.getNumParams() when it initializes the parameters. The test should hold one two-parameter prepare inside a delayed LIMIT 0 query while a one-parameter insert is prepared on a second connection. It should then assert the counts 1 and 2.